The boost ignore list is saved between runs, but after the app restarts the ignore screen shows "no content" because only the in-memory list is displayed, and it starts out empty. Users should see their saved ignored apps, with names and icons, after a restart. Apps that are no longer installed should simply be left off the screen. Saved entries should be matched as whole package names: ignoring or removing "com.chat" must not affect "com.chat.plus", and the reverse.

IgnoreActivity hands PhotoClearApplication.ingoreList straight to IgnoreAppAdapter. That list is filled only when the user picks an app in the picker. The saved string from getIgnoreApp, a sequence of package names each followed by "|", is never read back. So in a fresh process the screen is empty even though the preference still holds entries. I rebuild the list in onCreate, before the adapter is created, and only when the list is empty. That way an in-process list holding live picker additions is not overwritten. I split the saved string on "|". For each package I ask PackageManager for its ApplicationInfo and build an AppItem from its label, with the icon set on drawable. Each item goes in at index 0, so the newest entry comes first, as it does when the picker adds one. NameNotFoundException covers both uninstalled packages and the empty entry produced by splitting an empty preference. Those entries stay in the preference, which seems acceptable for now.

Once entries are read back as real data, the substring handling elsewhere breaks. The adapter's duplicate check uses contains on the raw string, so "com.chat" counts as present whenever "com.chat.plus" is saved. removeIgnoreApp replaces every occurrence of the text and leaves a stray "|" behind. Both need to match "|pkg|" against the string with a leading "|" added. A test should seed "com.chat.plus" and a missing package, start the activity with an empty list, and check that only the installed app appears. It should also check that "com.chat" can then be added and removed without affecting "com.chat.plus".